Whole-number stats loaded from the SQL player database come back as doubles (12.0) instead of longs, both when loading a single player and when loading leaderboard or ranked data. Integer stats should keep an integer type, 12 as a long and 2.5 as a double, so callers and displays handle them correctly.

The comment says 12.0 should become 12L and 2.5 should stay a double. Both places that read a stat row pass `value % 1 == 0 ? set.getLong("value") : value` to `set`. Since `value` is probably a primitive double, that conditional has two numeric operands, a long and a double. Java applies binary numeric promotion to it, so the expression's type is double and the long is widened back to 12.0 before boxing. The whole-number check therefore does nothing, and every stat is stored as a Double.

The fix is to cast each branch to `Number`. That makes it a reference conditional, so each branch boxes on its own: Long for whole numbers, Double otherwise. I prefer this to an if/else because it keeps both call sites on one line and leaves `set` unchanged. The same fix must go into both the single-player path and the indexed leaderboard loop. NaN fails the `% 1 == 0` check and stays a Double. A negative whole number becomes a Long. A test should load rows holding 12 and 2.5 through both paths and check that the stored values are a Long and a Double.